The shared event hub exposes its streams under numbered names like fifthBooleanEvents, sixthBooleanSubject and seventhBooleanSubject, which say nothing about what they carry. Every fragment that subscribes or emits has to be read closely to tell back presses from overlay toggles. The streams should carry names that say what each event means, with behaviour left unchanged.

In the note editor, the fragment takes one event from AppEvents.fifthBooleanEvents until it becomes visible, and that event triggers onVisibilityChanged. onVisibilityChanged closes the note and emits true on sixthBooleanSubject. When the editor is dismissed, it pops the "note_taking" back stack entry inclusively and emits false on seventhBooleanSubject. Looking across the other subscribers, the pattern is clear. The walkthrough and the FAB overlay also treat fifthBooleanEvents as "back was pressed" and answer on sixthBooleanSubject. The places that open an overlay push true on seventhBooleanSubject, and the note editor pushes false there when it closes. So these are backPressedEvents, backHandledSubject and overlayShownSubject.

I am renaming the fields in AppEvents rather than adding wrapper aliases, because aliases would leave two names for every stream. That means every reference in the project has to move in the same change. That includes the ones in the FAB overlay, walkthrough and tangrams fragments, other files I still need to check, and Javadoc that names the old fields. The payloads and subscription logic stay the same, including take(1) and takeUntil(visibleObservable) here. A test should check that a back press while the editor is open closes the note, emits true on backHandledSubject exactly once, and that closing emits false on overlayShownSubject.